When a customer keyword search succeeds but finds nothing, the select-customer screen keeps showing the results of the previous search. A user who types a new keyword sees customers that don't match it, which is misleading and can lead to picking the wrong customer. An empty result should clear the list, and the view should be told that the search returned no data.

In the success branch of the search in SelectCustomerPresenter, a null or empty response.getData() makes the callback return early through the CollectionUtils.isEmpty check. The comment says this on purpose keeps the previous results on screen. Only a non-empty result clears mDataList, adds the new items and presumably notifies the adapter and view. So a search with no match never updates the screen. That conflicts with what the presenter should do, which is always show exactly the latest result set.

I handle this inside the empty branch instead of dropping the early return. Falling through into the existing clear-then-add path would call addAll on a possibly null list. In the branch I clear mDataList if it has items, call mAdapter.notifyDataSetChanged() so the list redraws empty, and call mRootView.getDataListSuccess with a fresh empty ArrayList, not null, so the view can show an empty state without a null check. I also update the class comment. A test should check that a non-empty search followed by an empty or null one leaves mDataList empty and sends an empty, non-null list to the view.